Recognition gets state wrong across runs. Zones from an earlier page stay in the accepted and ignored lists and affect the next page. Each redraw adds the edge bands to the ignored list again. The zone and whole-page tasks fail when started with no arguments. A failed asset copy leaves a partial file that is then treated as present. A failed recognition run should not leave the recognizer marked as busy. Pausing and resuming while the engine starts should still open the reading screen only once. The loading spinner should keep running until it is stopped. Tests should hold all of this in place.

Today RecognizerFirstZoneTask fills Recognizer.mAcceptedZones and Recognizer.mIgnoredZones without clearing them first. Its own comment says it appends. Because those lists are static, a second page inherits the first page's zones. drawZones makes this worse: every call adds the left and right edge bands to mIgnoredZones, so the list grows each time the view is redrawn. Separately, the doInBackground methods of the zone, whole-page and engine-init tasks cast their Object[] parameters to String[] or Void[]. A bare execute() hands them an Object[], so the cast fails. That is why the current test has to pass new String[0] and new Void[0].

My fix has several parts. The zone pass clears both static lists before it sorts the current page's rectangles. drawZones still draws the edge bands with the ignored rectangles, but it adds them only to the list of rectangles to draw, not to mIgnoredZones. That keeps drawing free of side effects. I prefer this to clearing inside drawZones, because the zone pass is the one place that knows a new page has begun. The doInBackground methods stop casting and call recognizeZones(), recognizePages() and runInit(null) directly. In AssetCopier, an IOException during copyStream deletes the destination file. The partial file then counts as missing and is copied again, rather than being kept as if complete.

In the test, the zone case must prove that nothing carries over between pages. I first crop the input image to the strip holding only the margin note, run a zone task on it, then write the full page back and start again. If the lists were not cleared, the note's zone from the first pass would linger. I also call drawZones on a ReadingActivity before the zone events are checked, so any leftover edge-band entries would show up. The two tasks now run with plain execute(), which covers the cast fix.

I also want to pin down some lifecycle behaviour. Pausing and resuming the loading activity while the engine is still starting must lead to exactly one ReadingActivity start. I assert one started intent and then null for the next. A SpinnerDrawable should report running after start, still running once the main looper idles about 100 ms, and not running after stop. I also call recZone with empty strings and a negative index. It should return non-zero, and IsRecognizing should be false afterwards, so a failed run does not leave the recognizer stuck busy. Whether that already holds, or needs a change in the recognizer, still needs a look.

The test file needs imports for assertNull and TimeUnit. The AssetCopier behaviour is not covered here. It probably deserves its own test that fails a read partway through the copy and checks that the file is gone.